The squad search in the seven-minute mode is broken for the current card list. Each card is now a '|'-separated record: rating, card type, league, nation, club, stats, then the player's name. The league, club and nation filters don't match the right cards, and results already placed in the squad aren't reliably greyed out. Searching with no filters can also fail when paging to the last results. Filtering should work on each card's league, club and nation. A player already in any of the 17 slots, in any card version, should show dimmed and disabled.

Today the search handler filters each card with end-relative substrings. It compares one character at length-15..length-14 against leagues_short, the six characters before the final one against the team name, and three characters at length-12..length-9 against countries_short. It decides "already placed" by comparing the text from char 6 to length-17 of a slot and a result. All of that assumes fixed-width codes at the tail of the card. With cards like "90|g_ra|Premier League|Sweden|Manchester United|73 90 81 86 31 86 |Zlatan Ibrahimović", league, nation and club vary in length, so those offsets land on arbitrary characters.

The card's own delimiter fixes this. Splitting on "\\|" gives league at field 2, nation at 3, club at 4 and name at 6, the last field. I'll compare those fields directly rather than re-tuning offsets, because no fixed offset can work with variable-length names. Comparing by name alone means two versions of the same player, say a gold and a non-rare card, both count as placed. That is the behaviour I want: a player shouldn't go into the squad twice. The spinner index 0 still disables each filter, and the filter values are still looked up in leagues_short, teams and countries_short.

The results array is packed from index 0, and the first null marks the end. It is sized exactly all.length, so when every card matches, no null follows the last match. A page reads pageOn*5+i for five entries, so it can step past the end of the array. Sizing it all.length + 5 leaves spare null entries after the last match, and the page stops cleanly.

The same placed-player comparison lives in the page-left and page-right handlers (SevenMinute$5 and $6). Those need the identical name-field check, or dimming will differ by page. Tests should check three things. A card found through its league, club and nation filters can be picked into a slot. Searching again afterwards shows it dimmed and disabled. An unfiltered search can be paged through to the last page without an exception.